Tests that drive a MIDlet through the bridge send taps and key presses, but there is no way to wait until those events have actually reached the MIDlet. Checks run right after input can race the display thread and become flaky. Tests need to be able to wait for delivery first.

The bridge forwards taps and keys to the phone, and those events queue on the display's thread rather than being handled at once. A test that taps a menu button and then reads game state or paints the canvas may look before the event has been processed. Polling a particular field works only when the test knows what should change. I want a general barrier instead. The display already offers callSerially, which runs a Runnable in order after what is queued. So I queue one that counts down a latch and wait on the latch. I wait with a timeout of 10 seconds so a stuck display cannot hang the test run. I let InterruptedException propagate.

The harness side needs a matching settle call that invokes this through the bridge. Tests such as the Monkey Lander menu test can then call it after each tap. A test should tap and settle, then still poll until the new state is seen.